We have a new basic bottom-sheet dialog layout that uses data binding, but the app's data binder mapper does not know about it. Inflating or binding it through the normal data binding entry points gets no binding back, so the dialog cannot use the generated binding class the way every other screen does. The mapper should recognise this layout both by its resource id and by its root view tag, and hand back the right binding implementation. All existing layouts must keep resolving exactly as they do now, and a bad tag should give the same clear error the other layouts give.

The mapper keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small internal id, numbered contiguously from 1 with 0 reserved. The nested sKeys HashMap maps the tag string, "layout/<name>_0", back to the R.layout id. Internal ids then feed a switch that checks the view tag and builds the matching *BindingImpl. This switch handles the upper range, and its trailing comment says ids 178 to 200 and anything below 151 fall through to a null return. The last registered layout today is view_item_ranking_user at 177.

The new bottom-sheet layout is missing from all three places. So its R id has no internal id, lookup of its tag in sKeys returns nothing, and the binding for it is never built. That is exactly the symptom: no binding object comes back for the dialog.

The fix is to give the layout the next internal id, 178, and register it everywhere. I don't reuse a gap or renumber anything, because the comment at the top of the static block insists on unique, positive, contiguous ids, and the switch cases depend on those numbers. Appending at 178 keeps every existing mapping untouched. Since 178 was already in the range the comment says this method receives, getDataBinder probably routes it here without any change, but I still need to check that its range logic really sends 178 to this method and not to a sibling. The new case follows the pattern of the others. It checks for "layout/dialog_basic_bottom_sheet_0", returns a DialogBasicBottomSheetBindingImpl, and otherwise throws IllegalArgumentException with the layout name and the received tag. I also change the trailing comment to say 179 to 200, and add the import.

The capacities of the SparseIntArray and the HashMap go from 177 to 178, so they still match the number of puts. A SparseIntArray would simply grow if the count were off, so this is not about correctness, but it keeps the stated intent that filling never resizes. The sKeys put has to use the same "_0" suffixed tag the layout's root actually carries. If the layout had several configuration variants, each would carry its own suffix and need its own handling, so I need to confirm there is only the single default variant.

Elsewhere, the layout XML must wrap its root in a layout element so a tag is generated. DialogBasicBottomSheetBindingImpl and its abstract binding class have to exist with a constructor taking the binding component and a single View. I should also check whether any other dispatcher in this class, for example a multi-view getDataBinder or a reverse lookup from id to key, needs the new entry too.

A test should inflate the dialog layout through DataBindingUtil and assert it gets a non-null DialogBasicBottomSheetBinding. It should check that the sKeys lookup of the tag returns the layout's R id, and that the internal lookup of that id returns 178. It should also confirm that a view given the wrong tag for this id throws with the expected message, and that a neighbouring layout such as view_item_ranking_user still resolves.